The Robolectric host tests for restaurants, products, news and challenges each keep their own copies of the same helpers, or borrow them from the product feature's test package. That borrowing is misleading, and the copies keep diverging. The tests should share one common set of navigation and list helpers at the root test package.

This restaurants test gets `screen` and `tapTile` from `pl.quanenex.northfish.feature.product`. It is not a product test, so it only leans on that package out of convenience. ChallengesTest and NewsTest are worse: they carry private copies of `current()`, `row()` and a hand-rolled launch through `Robolectric.buildActivity` and `HomeFragment.tilesAdapter`. I'm moving `launchMain`, `current`, `screen`, `tapTile`, `row`, `tap` and `toolbarTitle` into the shared helper file in `pl.quanenex.northfish`, next to `waitFor`. `current` now takes the `MainActivity` instead of reading a field, because the helpers can't assume any test's state.

In this file the whole fix is repointing the two imports. The product tests, ChallengesTest and NewsTest need the same repointing, with their local copies deleted. The product-package helpers should probably go too, otherwise there are two definitions of each. Nothing here changes behaviour, so the existing tests passing unchanged is the check.